When an upload fails, the UI handler often gets no message at all. A network error or a non-200 status is only printed, and a server response that cannot be parsed can also end up producing nothing. The screen waiting on the result then hangs. Every failure path should send the handler a failure message (what 1084) with readable text.

Right now `uploadAsync` runs `uploadList` or `uploadFile` on a new thread. Its catch block only calls `printStackTrace`. A non-200 status makes both methods throw `IllegalStateException("服务器状态异常")`, and the comment there even says no handler message is sent. After the response is parsed, the fallback `else` branch still calls `root.getMessage()`. That branch is probably reached when parsing gave no usable `root`, so it likely throws instead of posting 1084. The exception then lands in the same silent catch. So the branches that most need to tell the user something are the ones that say nothing.

I'll keep the existing message code 1084 so current handlers pick up failures without changes. The fallback branch in both upload methods will post a fixed text, "服务器返回数据解析失败", and stop touching `root`. The catch in `uploadAsync` will post the exception message. `getMessage()` can be null, so it falls back to `e.toString()`. Then a non-200 status reaches the handler as "服务器状态异常". I'll update the Javadoc and the inline comment to match. Double messages are unlikely, because the exceptions I know of happen before `sendToTarget`. Still, the trailing `System.out.println` runs after the send and could in principle throw. Tests should check three things: a non-200 response gives exactly one 1084 carrying that text, an unparsable body gives the parse-failure text, and an exception with a null message delivers its `toString()`.